The app crashes on startup when the launcher isn't installed, because binding its remote service fails on newer Android versions. It also fails when a live wallpaper is applied without that service. It should start normally and still apply the theme when the launcher is absent.

Right now, when the launcher's own package path isn't taken, the home service is bound with an implicit Intent for "app.cobo.launcher.remote_service". Newer platforms reject implicit service intents with an IllegalArgumentException, and nothing catches it, so the activity dies during setup. I'll catch that exception around bindService and just log it. With no launcher there's no service to bind, so making the intent explicit wouldn't help. Later, after a live wallpaper is chosen, the code calls themeService.setTheme(currentPkg) inside a RemoteException try. When the service never bound, themeService is probably null, and that call throws a NullPointerException the catch doesn't cover.

I'll guard the call. When the service is null I fall back to ThemeManager: applyDefault() and then flush(). That leaves the theme pending so it gets picked up later. Other callers of getClient() in the weather code get their own null checks, and the wallpaper test shadow has to be able to return a live WallpaperInfo. Tests should cover two cases. First, the activity starts and shows the "Beautify" tab when the launcher package is deleted. Second, a live-wallpaper result with no bound service should still start a HOME intent, finish the activity, and record the app's package as pending.